The DSP app list screen switches its back-press handling on and off through a project-specific nav host state object, writing to a bare, cryptically named field. Sibling screens do the same thing through differently named fields. The screen should instead enable and disable its back handling through the standard back-press callback API. Back presses should still be handled only while the screen is resumed.

Right now GlobalDspAppListFragment gets its back handler in onCreate by casting the result of ViewUtil.registerBackHandler(this, R.id.dsp_nav_host) to NavHostState. It then flips the field `a` to false in onPause and to true in onResume. Other fragments do the same job with fields named `active` or `resumed`. So the state type has no single contract, and writing to a raw field gives the framework no signal about whether the handler is enabled. Since the value is already a back handler, I'll treat it as an androidx OnBackPressedCallback and toggle it with setEnabled. I won't add yet another wrapper type.

The cast only holds if registerBackHandler really returns an OnBackPressedCallback. That helper still needs a look, because otherwise onCreate throws ClassCastException. The sibling fragments (HeadphoneListFragment, EqTargetListFragment, PeqCustomFragment, ListEditFragment, SongAddFragment) get the same treatment so every screen shares one model. The lifecycle order doesn't change: the field is set in onCreate, before onResume or onPause touch it. A test should pin down that a back press is handled by this screen while it is resumed and passes through once it is paused.